The diagram UI code is full of compiler noise: redundant casts, a fully qualified type name that is already imported, and unchecked-warning suppressions that no longer suppress anything. Across the module there are also unused constants, imports and locals. I want these warnings gone without any change in behaviour, so that real warnings stand out in the build and the code is easier to read.

In AbstractContainerNodePart, modifyBounds spells out org.eclipse.draw2d.geometry.Rectangle in its signature. The body already uses plain Rectangle for oldBounds, so the short name resolves to the same draw2d type and the qualification is just clutter. The override must keep the same parameter type to stay an override, and this rewrite does not change it. In getOverlappedSourceRels and getOverlappedTargetRels, rels is declared as LinkedList<Relationship>, but each method still casts it to List<Relationship> before calling addAll. The cast adds nothing, and both methods carry @SuppressWarnings("unchecked"), which looks like it only existed for that cast. I'll drop the casts and the annotations together. If some unchecked operation remained, the compiler would flag it again, and that is worth watching for in the build.

The same sweep covers other files. In CustomZoomManager, the variable f can be typed as IFigure, which removes the repeated casts. There is also a redundant ContainerNode cast in QueryFigure, and an unused constant and a trailing return in DiagramHoverUtils. The img = null assignments in ETIconManager do nothing useful, and ExplainPlanGraphVisitor keeps an index counter that always equals i. None of this should change behaviour. A test isn't really needed beyond a clean compile with fewer warnings. Existing tests, if there are any, should still pass, especially around relationship ordering, where direct relationships still come before indirect ones.